In the new-pattern dialog, the mouse cursor switches to the wait cursor when OK is pressed. It stays that way if anything goes wrong while the selected pattern is cloned, renamed, registered or saved. If any of those steps throws, the busy cursor never resets and the shell looks permanently busy. The cursor should always return to normal once the OK handling finishes, whether it succeeds or fails. Behaviour on success should not change.

Right now `okPressed` sets the shell cursor to `SWT.CURSOR_WAIT`, then looks up the source pattern by the combo text in `PTPatternManager.getPatterns()`. It clones it through the `PTServerAdvancedDesignSearchPattern` copy constructor, renames it, clears the built-in flag, puts it in the map, calls `saveSpecificPatterns()`, and reads the edit checkbox. Only after all that does it call `shell.setCursor(null)`. Any exception along the way skips the reset. Several steps can plausibly throw. The lookup may return null if the combo text matches no key, and the copy constructor would then probably fail on it. Saving likely touches the file system.

The fix is to wrap steps 1 through 7 in a try block and move `shell.setCursor(null)` into a finally. I prefer this to catching specific exceptions or adding a null check on `fromPattern`, because the complaint is about the cursor. A finally covers every failure path without changing what errors surface to the caller or how they are handled. Error reporting can be looked at separately. `super.okPressed()` stays after the block, so on failure the exception still propagates and the dialog does not close, as it does now. On success the order stays the same: the cursor is cleared before the dialog closes, which matches the existing comment.

A test should confirm two things. First, that a missing or failing source pattern (for example a combo text with no matching map entry) leaves the shell cursor null afterwards. Second, that a normal run still registers and saves the new pattern, records `_editPattern`, and closes the dialog with the default cursor.